The ad banners in the search screen are called "top bar" and "bottom bar" in the code, and the view callbacks are named after a "top bar". Those names are easy to confuse with the real player/title bar. I want them renamed so code, bindings and tests call banners "banners", consistently across all activities. Banner behaviour should stay the same.

In the search activity, showBannerAd reads the ad mode. Mode 1 shows the ad on binding.topBar. Mode 2 casts Math.random()*2 to 0 or 1 and picks topBar or bottomBar. Any other mode shows nothing. setTopBarVisible sets the top one to VISIBLE or INVISIBLE and calls showAd when it becomes visible. These views are BannerViews bound to search_top_banner and search_bottom_banner. BaseActivity also keeps its own topBar field for the real title bar, so "topBar" means two different things. I'll rename the binding fields to topBanner and bottomBanner, and the callbacks to setBannerVisible and updateBanner. I'm renaming rather than adding wrappers because the old names would otherwise stay around as a trap.

The interface method renames ripple out to every implementer: BaseActivity, MainActivity, SaveActivity, SonglistDetailsActivity and YtmSingerDetailsActivity. The presenter callers and the interface declaration probably also need updating, and I still need to check them. SonglistDetailsActivity's binding fields move to banner and secondBanner. BaseActivity keeps its topBar field because that is the real bar. The layout IDs stay the same. StartAdsTest should keep checking that the search top banner is VISIBLE when ads are on and INVISIBLE when they are off, now read through topBanner.